TC_VarManager is hard to read because several local variables and parameters have misleading names. A BOM line is called "bopline", single-element request arrays are called "input1", an attribute name is "propame", a string of related item descriptions is "_idx", and a PTK item id is "uid". The class also keeps two static fields read from the same Preferences.PTK_RelName system property. I want the names cleaned up so they say what they hold, and the duplicate field folded into the existing one. Behaviour must not change, so that later work on variant handling is easier and less error-prone.

Today the class reads Preferences.PTK_RelName twice at class-load time. The private static final PROP_PTK_REL_NAME, whose javadoc says it holds the same value as ptk_relname, is used only in isPTKReferencedBy. Both fields come from System.getProperty calls with the same key. Keeping two copies invites someone to change one and not the other. I'll remove PROP_PTK_REL_NAME and have isPTKReferencedBy read ptk_relname.

One subtlety: ptk_relname is static but not final. If any code reassigns it, isPTKReferencedBy would pick up the new value, where PROP_PTK_REL_NAME stayed fixed. That needs a look across the project before I rely on it. If nothing writes to ptk_relname, the two are equivalent. If something does, using the live value is probably what callers mean anyway, since the comment calls them the same.

The rest is local renames. In both linkComponent overloads, "bopline" reads like a BOP line, but the value is declared as a BOMLine, in the first overload coming from DataManager.getTopBOMLine, so "bomline" is accurate. The request arrays "input1" in linkComponent and in the classic-options method are the only input in their scope, so plain "input" is enough. In the property lookup, "propame" is a typo-looking name for the attribute name read from the TK_AttrName_ key, so "attrname". In the PTK item check, "_idx" collects comma-joined short descriptions of the related items for the error message, so "related". In renewVRs, "uid" is actually the item_id display value of the top-level object, not a UID. That is genuinely misleading because Teamcenter has real UIDs, so "ptk_id" fits. It is used in the log line, the "|PTK=" pattern for finding old rules, the rule suffix, and the addVR call.

I'm choosing plain renames over larger restructuring, such as extracting a helper to build the single-element input arrays, which the code's repetition suggests. A pure rename keeps the change easy to review and behaviour-neutral. Refactoring can come separately.

Edge cases: the renames must not shadow anything. I need to check that "input", "bomline", "related", "attrname" and "ptk_id" don't collide with other locals, parameters or fields in those methods. ptk_relname is a field, and the new local "ptk_id" differs from it. The string formats have to stay byte-identical, especially "|PTK=" + id, because later runs delete old rules by matching that pattern. The exception texts and the related.substring(2) slicing must also keep the same content.

For tests there's no behaviour to add, so the point is to pin down that nothing moved. After compiling, run the existing variant-rule flow if any test covers it. Check that renewVRs still builds descriptions like "001|PTK=<id>|ASN=<name>" and that getRulesByPattern still finds rules created earlier. Check that the "Not expected PTK Item" message still lists related items without the leading comma. Check that isPTKReferencedBy returns the same result with the property set.